When the home screen resumes and suggests installing an app, the confirm button of that prompt runs an inline closure built inside the fragment, while its cancel button already goes through the shared, named home action. Related popups elsewhere (the add-app confirm, the overlay-permission and game-guide popups) are moving their actions off inline closures too. The suggested-install confirm should follow the same route as its cancel, and keep its behaviour. It should start the install only when the package is not already in the sandbox, using the same source and the "home_page_recommend" origin.

Right now, when HomeFrag builds the suggested-install prompt, it hands InstallPromptPopup.showConfirmPopup a Kotlin lambda. That lambda calls the private onInstallPromptConfirm with sourceDir, pkgName and appName. That method checks miheInstall(packageName) and, only if it returns false, calls installApk with the source path, false, the package name, the app name, an empty string and "home_page_recommend". The cancel side of the same call already passes NoArgActionRunnable.HOME_ACTION, which ends up at a static companion function that does nothing. So the two buttons of one prompt are wired in two different ways.

I want the confirm to use the string-argument dispatch runnable that the other popups are adopting. I will construct StringArgsDispatchRunnable(this, sourceDir, pkgName, appName, 1) and have the runnable route to a @JvmStatic companion function, installSuggestedIfMissing, that takes the fragment plus the three strings. Its body is the old private method's body, called on the passed fragment. I prefer a companion static over keeping an instance method because the cancel path already works this way: the runnable then only has to hold plain strings and a fragment reference, not a closure. The instance method goes away so there is only one copy of the logic. Kotlin lets the companion reach private members of HomeFrag. Still, I need to confirm that miheInstall and installApk are callable from there.

Two details need care. First, appName is declared String? in the static function, but the call site force-unwraps appName when it builds the popup, so a null should not reach it in practice. Even so, the runnable's constructor must accept that argument. Second, the code value 1 has to be mapped to installSuggestedIfMissing inside StringArgsDispatchRunnable. BaseSpaceEmptyActivity also passes its own code, 0, to this class, so the dispatch must pick the right target from the first argument's type together with the code. That mapping still needs a look.

A test should check that confirming calls installApk exactly once, with "home_page_recommend", when the package is missing, and that it does nothing when miheInstall reports the package present. It should also check that cancel still does nothing, and that the add_app_popup_confirm event is still tracked after the confirm action runs.